The J13 journey test for goods reviews is too thin. It opens a product with only two reviews, checks the tab counts, and ends with a debug dump of the view tree instead of real assertions. It never checks the review summary on the goods detail screen, whether reviews come newest first, whether the next page loads when the list reaches its end, or what the per-level tabs contain. I want J13 to cover these on a product with enough reviews to need a second page, and to fail if any error toast appears along the way.

Today `j13ReviewsShowTheCountsAndRatingsOfEachLevel` opens goods "1001" in shop "2" and taps `goods_ratting` to reach `GoodsCommentNewActivity`. It waits for four tabs and expects "全部 2", "好评 1", "中评 1" and "差评 0". It then waits until the first `list_view` has an adapter with two items and calls `dump` on the decor view. That `dump` is leftover inspection, not a check. With two reviews, paging never comes into play, and nothing asserts what a row actually contains.

So I am switching J13 to goods "1004", 原味薯片. Its seeded reviews should be eight, averaging 4.1, which the detail screen shows as five stars. That gives me two checks on the detail page first: `comment_num` reads "商品评价(8)" and `rating_five` is visible. On the reviews screen the tabs should read "全部 8", "好评 6", "中评 1" and "差评 1". I also assert that no toast is showing (`ShadowToast.getTextOfLatestToast()` is null), because a failed load would surface as a toast. If the seed data does not already hold these eight reviews for 1004, it probably needs them, and I have to look at that.

Paging is the core of the new test. The "全部" list should first hold eight entries: the newest seven reviews plus a "more" row. So I wait for an adapter count of 8 and check that item 0 is the newest review, "日期新鲜。". Robolectric will not produce a real scroll gesture, so I call `setSelection(7)` and wait until `getLastVisiblePosition()` is 7. Then I call the list's registered scroll listener directly, through `shadowOf(allLevels).getOnScrollListener()`, with `SCROLL_STATE_IDLE`. I prefer this to faking touch events: it hits exactly the path that decides to load more, and it does not depend on layout heights under Robolectric. After the second page arrives, the count should be 9 and item 7 should be the eighth review, "很脆，味道正。". This also pins that the "more" row no longer sits in front of the appended review.

The per-level tabs each have their own list, which I collect with `all(..., R.id.list_view)`. I check the fourth one, the bad-review tab. It should hold exactly one entry, "有点咸。". Rows are compared through `RattingContentBean.getRatingContent()` rather than rendered text, so the assertions stay independent of the row layout.

Supporting edits are small. I add imports for `TabLayout` (replacing the fully qualified name), `AbsListView` and `RattingContentBean`, and swap `assertNotNull` for `assertNull`. The renamed test, `j13ReviewsShowEachLevelAndPageSevenAtATime`, should pin these behaviours: the detail summary, the four tab counts, newest-first ordering, a first page of seven plus a "more" row, the second page loading on idle at the list end, and the correct filtering of the bad-review tab.